In the OTP block check of MobileNumberActivity, the elapsed-time values are named by60 and by360. The names describe how each value was computed, not what it means, so the wait-time logic is hard to read. Rename them to say they hold elapsed minutes and hours, with no change in behavior.

The block check converts the gap between currentTime and updateDate from milliseconds into seconds in difference. It then divides by 60 into by60, which is minutes, and by 60 again into by360, which is hours. The name by360 is wrong even for what it names, since the divisor is 60 twice, not 360. The minutes value drives the comparison against otpBlockMinute and the remaining-time messages for the 5 and 10 cases. I'll rename by60 to diffMinute and by360 to diffHours, and update every use in the comparison and the otpTimer calculations.

The arithmetic, the conditions and the toast text stay as they are, so this is a pure rename. The hours value has no reader in this part of the method. I'll check the rest of the function for any use of it and keep it under the new name rather than delete it. A test should confirm the same wait messages appear for 1, 5 and 10 minute blocks at a given elapsed time.